The view lookups in HolderForSearch and the other view holders and fragments cast every findViewById result explicitly, even though the call can infer its return type. The casts add noise and IDE warnings. Make these lookups read cleanly without changing behaviour.

In the HolderForSearch constructor, each field gets an explicit cast on its findViewById result: friendCity, friendName and qualificationTypeAccount to TextView, and imageProfile to RoundedImageView. The casts are probably left over from a time when findViewById returned a plain View. The project probably builds against an SDK where the method is generic, `<T extends View> T`. If so, the field's declared type already fixes T and the cast is redundant. I'm assuming the fields are declared with those exact types. Dropping the casts then leaves the runtime check in place, through the compiler's inserted checkcast. A layout id pointing at the wrong view type still throws ClassCastException, and a missing id still yields null.

I will make the same cast-free change across the other holders and AccountDataFragment, so the style is consistent. I won't touch field types or ids. Nothing is new to test. Compilation confirms that the inference works, and the existing screens should inflate and bind as before.